The shared result state type is becoming generic: ErrorState turns into a generic class that implements ResultState<T>. Use cases that return a star-projected ResultState or check a raw ErrorState no longer compile cleanly against it. LiveFavoriteEventsUseCase needs to keep building and behave exactly as it does now.

Right now getLiveFavoriteEvents is declared to return ResultState<*>. It checks the remote getLiveFavoriteDelta response with a raw `is ErrorState` and passes the error on as a new ErrorState(response.error). ErrorState is now generic (ErrorState<T> implements ResultState<T>), so the raw type check has to name its type argument. I use ErrorState<*>, since the response's type parameter doesn't matter here; only its error is read. For the return type I pick ResultState<Any?> over the star projection. That gives ErrorState(response.error) and the later success values a concrete type to infer against, and it matches what the sibling use cases such as LiveEventsBySportUseCase and SignInWithCryptoUseCase are switching to.

Behaviour must not change. The delta still falls back to 5_000 ms, the request is still built from the events stored under -2000L, and an error is still passed through. Callers that pattern-match on the result probably need the same star-projected checks, so they still need a look. A test should pin down that an error response comes back as an ErrorState carrying the same error, and that a null delta uses the default.